Several helper classes in this SDK have meaningless names such as a_2 and b_2. Across packages, code like DeviceUtils ends up calling v3.a_2, s3.a_2 and d0.a_2, which tells a reader nothing about what each class does. Give these classes descriptive names so call sites read clearly. Behaviour, logged messages and JSON output must stay exactly as they are.

In DeviceUtils, the method that builds default device data creates a v3.a_2 to produce the "app" JSON and a v3.b_2 with the sessionId to produce the "device" JSON. It reports JSONExceptions through s3.a_2.c().b(tag, message). Its response callback d logs through d0.a_2.b. Reading those classes explains them: the v3 pair wraps the package name, manufacturer and model. s3.a_2 is a singleton that passes tag and message to Log.e. d0.a_2 logs at debug level under the "gateway" tag. I will name them AppContext, DeviceContext, SdkLogger and SdkDebugLog, and keep each package and member name (c, b, toJSON) so that nothing is wider than a rename.

Other a_2 and b_2 classes in other packages get renamed at the same time: a dialog dismiss listener, a click listener, a channel handler and a session poll callback. Their references in PVBottomSheetDialog, TimerDialog, ActionPanel, CFPaymentService and BridgeCallbacksTest have to move with them. Some of those are fully qualified or imported, so every reference needs a search, not just the simple names. A test should check that the defaultData JSON keys and the log tags "CFOSContext", "CFPaymentEvent" and "gateway" stay unchanged. Beyond that, the existing tests compiling and passing is most of what a test needs to show.